In the image cropper, photos with an EXIF orientation tag get the wrong dimensions. Upright images (NORMAL, ROTATE_180) have their width and height swapped. Images rotated by 90 or 270 degrees keep their raw width and height. Cropping and scaling then work from the wrong aspect ratio. The displayed dimensions should match how the image actually appears.

ImageCropperFragment reads the EXIF orientation with getAttribute(TAG_ORIENTATION) and sets originalWidth and originalHeight from the decoded bounds. Right now NORMAL and ROTATE_180 are the cases that swap outWidth and outHeight. ROTATE_90 and ROTATE_270 keep the raw values. That is backwards. A 90° or 270° rotation turns a stored 4000x3000 bitmap into a 3000x4000 image on screen, while 0° and 180° leave the aspect ratio as it is. The comment above the `when` describes the same wrong mapping, so it also needs correcting.

The least risky fix is to swap which orientation pairs go to which branch and leave the assignments alone. The mirrored and transposed EXIF values, and any other value, fall to whatever else the `when` does further down. I should check that path, since the transpose and transverse values probably also need swapping. The `!!` on the attribute and toInt() on a missing or empty tag are separate problems that I leave alone here. A test should feed a 4000x3000 bound with each orientation and check that ROTATE_90 and ROTATE_270 give 3000x4000, and NORMAL and ROTATE_180 give 4000x3000.